When a user switches overseas merchant categories quickly, earlier requests keep running. A slow earlier request can finish last and overwrite the list for the category that is now selected. Cancelled loads can also show up as errors. Only the most recent category selection should decide the overseas merchant list and its loading or error state, and a superseded load should never show as an error.

Today the category-loading function in NearbyMerchantListViewModel starts a new viewModelScope.launch for each call. Each launch emits in-progress, sets mutableSelectedCategoryId, fetches, then writes data or an error into mutableOverseasMerchants. Nothing links one call to the next, so several coroutines can run at once and whichever finishes last wins. The runCatching around the body also catches everything. That includes CancellationException, so a cancelled coroutine would log "Failed to get overseas merchants", emit an error, and mark the categories as errored.

My fix is to keep a reference to the running job in a private overseasMerchantsJob field. At the start of each new launch I cancel the previous job and store the current coroutine's Job, taken from coroutineContext[Job]. I could instead cancel the previous job before launching and assign the Job that launch returns. Doing it inside the coroutine keeps the function as an expression body. Cancellation is only safe if runCatching stops swallowing it, so in onFailure I rethrow any CancellationException before logging or emitting.

Edge case: the previous job may already be done, and cancelling a finished job does nothing. A test should start two loads with the first held back, then check three things. The final state reflects the second category. No error is emitted for the first load. The bottom UI state is still set to OVERSEAS.